The password login screen and its neighbouring login and profile screens still call the event bus, keyboard helper and session storage through short, unclear names (an `n0.b` import with `c`/`j` calls, `KeyboardUtils.j`, getter/setter calls on `MMKVUtils`). This is hard to read and does not follow the public API the rest of the app uses. These calls should use the libraries' readable API, such as `LiveEventBus` get/post and hiding the soft keyboard by name, and session values should be read and written as plain properties. Login, WeChat login and event posting should behave exactly as they do now.

Today `PasswordLoginFragment` checks phone and password, fills a map, and hides the keyboard with `KeyboardUtils.j(mActivity)`. It then calls `loginByPassword`. On the UI thread, the callback stores user id, token and project, each falling back to an empty string, clears the open id, starts `MainActivity` and finishes the login activity. The WeChat path returns early with a toast if the agreement is not accepted. Otherwise it posts an `IntentEvent` of type `ACTIVITY_WECHAT_LOGIN` through `b.c<IntentEvent>(...).j(...)` from the `n0.b` import. None of these names say what they do.

I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and post with `get<IntentEvent>(IntentEvent::class.java).post(...)`. The keyboard call becomes `KeyboardUtils.hideSoftInput`, and the four `MMKVUtils` setter calls become property assignments. I could add a small wrapper in `FunctionUtil` for posting events, but the same bare pattern appears in `CodeLoginFragment`, `BindingPhoneActivity`, `RealNameActivity` and `WebViewActivity`. A direct, readable call keeps every site consistent without adding another layer.

Behaviour has to stay the same. That means the `?: ""` fallbacks, always clearing the open id, the `runOnUiThread` hop, and finishing after `actionStart` so Back does not return to login. The sibling files need the same edits. That includes `CodeLoginFragment`'s popup callback parameters (`callBack`/`callLongBack`) and `setTextHint(hintText = ...)`, which have to match `FunctionUtil`'s parameter names. `MMKVUtils` must expose `userId`, `userToken`, `projectId`, `openId` and `userPhone` as settable properties; I still need to check that. A test should confirm that a password login stores the returned values and an empty open id, a null result stores empty strings, and the WeChat button posts exactly one `ACTIVITY_WECHAT_LOGIN` event, and only after the agreement is accepted.